On the TV build, the player that the root screen creates gets only its logger, language and session controller. It has no settings, local playlists, source importer or way to build server stream URLs. Queue snapshots, preferences and changing stream quality for the current server track therefore cannot work there. The TV player should get the same app services as the main one.

Right now RootContent builds a PlaybackController around a PlaybackController2 with the app logger, language and controllerFuture, then hands it straight to DialogContentLambda. The player's base, PlayerHost, is now meant to hold the active server and the settings, and the controller saves queue snapshots and changes quality. A player built this way has none of those collaborators, so those paths would probably fail or do nothing on TV. I wire them in from GuluApplication right here: preferences from app.settings(), the playlist store from app.localPlaylists, a SettingsStore over the app, the app's sourceImporter, and a resolver that forwards to the subsonic client's streamUrl.

I write the resolver as a small lambda over the StreamUrlSource interface, which SubsonicClient now implements. That way the player depends only on the stream-URL capability and not on the whole client. The casts on localPlaylists.getValue() and subsonicClient.getValue() assume those lazy values already hold those types; I still need to check that. A test should confirm that the TV root player has a non-null resolver, playlist store and settings. It should also confirm that a quality change asks the client for a URL.